When a live trip's coordinates arrive and the map has no route drawn yet, the full trip path does not get drawn properly. The first live update and the first trip-details response should render the whole route at once, as other whole-trip cases already do.

In ParentFragment, two places hand an empty-map case to mainHandler with message 5. One is onLiveTripUpdatedDataReceived, after initLocationMarker and storing geoCoordinates, in the branch whose log line says HANDLER_INVALIDATE_MAP_DATA. The other is onLiveTripDetailsReceived, which fires only when geoPolyline is non-null and getAllPoints().size() is 0. The else branch of the details path already sends message 4. In both empty cases the intent is to draw the entire trip, so it looks like message 5 is the wrong handler case. It probably does a lighter invalidate or an incremental step that assumes a polyline already has points.

The smallest fix is to send 4 in both places, which matches the else branch. I'll leave the handler cases alone. I'll update the comment in the details path so it names message 4 and whole-trip drawing. The batching rules, where more than 300 points are drawn at once, stay as they are. Message 5's handler case still needs a look to see whether anything else sends it. A test should check that an empty polyline plus incoming coordinates leads to message 4 and a full route, and that a non-empty polyline sends nothing from the details path.